Two defects in MLPStatus need fixing. First, isSynchronized reports false for every MLP, because it compares the qualification status against ACTIVE, and that comparison can never succeed. Callers that ask whether an MLP is synchronized get the wrong answer. Second, the operational status check for an MLP with Qual.NONE throws a NullPointerException when the HSL has no secondary state string. A missing secondary state should count as "none of FIXRATE, DIAG or CALIBPEND", and the MLP should then report NOSYNC.

isSynchronized currently calls getQualificationStatus and tests the result for equality with ACTIVE. A sibling MLPStatus notes that getQualificationStatus never returns ACTIVE, which is why the method always yields false. Being synchronized really means the operational status is SYNC, so I'll switch it to getOperationalStatus and compare against SYNC. I keep the existing null guard, which returns false. I'll also fix the comment so it names the right method. The sibling MLPStatus variants get the same change so they stay consistent.

In the NOSYNC branch for Qual.NONE, the code calls hsl.getSST().indexOf three times, once each for FIXRATE, DIAG and CALIBPEND. A null SST crashes there. I'd rather short-circuit with an explicit null check than pass an empty-string default, because a null SST means none of those states applies, so the MLP should get NOSYNC. I need to bracket the null check together with the three indexOf tests so that the || inside binds under the Qual.NONE && condition. That condition is itself only one alternative of the outer FLT* disjunction.

Tests should pin down several cases:
- isSynchronized is true when the operational status is SYNC, false for other statuses, and false when the status is null.
- A Qual.NONE MLP whose HSL has a null SST gets NOSYNC instead of throwing.
- A Qual.NONE MLP whose SST contains FIXRATE, DIAG or CALIBPEND does not take the NOSYNC branch.